The shared fake backend that our Robolectric UI tests run against lives in the `ui.mvp` test package as `MvpBackend`. Tests from many unrelated feature packages depend on it, which makes it look like an MVP-specific helper. It should become a neutral test-wide backend at the app's root test package, so every feature's tests can reach it plainly.

Right now each UI test builds a `MvpBackend` from `com.dratavio.ysp.ui.mvp`. That includes tests for messages, information, bought courses, tag info, balance, the activities web page and the download sheet. Most of them use its `await` helper to poll until the UI reaches a state. Some also use `startMain`, `showTab` and its `store`. None of these tests are MVP-specific, so the package and name mislead. Anyone adding a test under `v4_3` or `v4_4` has to reach into `ui.mvp` for basic infrastructure.

I'll move the class to `com.dratavio.ysp` and call it `TestBackend`. I'll keep its API as it is: constructor, static `await` and `showTab`, instance `startMain` and `store`. That makes every caller a mechanical rename of the import, declarations and static calls. I'm not adding a type alias or leaving a deprecated `MvpBackend` behind, because a stale second name in test code only invites drift. Every test that imports the old class has to change together, including ones I haven't opened yet, so I'll search the test tree for `MvpBackend`. I also need to check whether the class or its fixtures rely on package-private access in `ui.mvp`; those would break after the move. The existing tests such as `opensFromMeAndListsTheNotices` should pass unchanged, and a clean compile confirms nothing was missed.